GetNearVenueInteractor in feed2 still depends on the old services.LocationService and its observeLocation stream. Location now comes from the platform LocationService, so the interactor must use it to find the nearby venue. It should keep returning null whenever lookup fails.

Today getNearVenue maps each location emission from services.LocationService.observeLocation to nearVenueRepo.observeNearVenue through flatMapLatest and takes the first venue. A catch logs any error through analyticsService.logError, and firstOrNull then returns null, which the doc comment promises. The dependency is the problem: location is meant to come from platform.LocationService, whose stream is listenGeolocation. I probably can't keep both services side by side, so I will switch the import and the call rather than wrap the old one.

I assume listenGeolocation emits the same point type that observeNearVenue accepts. I still need to confirm that, along with whether it can finish without emitting, which would also give null. The constructor's locationService parameter keeps its name but now resolves to the platform type. The DI wiring and test fakes probably need updating too. A test should check that the first geolocation point yields the repository's venue, and that an error upstream is logged and returns null.